The room task factories, including the one for DefaultResolveRoomStateTask, declare their dependencies with the unclear short types `ih.a` and `jg.e`. They should use the standard `javax.inject` provider and Dagger factory types instead. Then they fit the rest of the dependency-injection setup, and readers can see what each factory implements. Behaviour and argument order must not change.

Today DefaultResolveRoomStateTask_Factory implements `jg.e` and holds its two dependencies as `a<RoomAPI>` and `a<GlobalErrorReceiver>`, using `a` from `ih`. What those names refer to is unclear. The shape is plainly a Dagger factory: provider fields, a constructor, and a static `create`. So the natural fix is to point the imports at `javax.inject.Provider` and `dagger.internal.Factory`. I'll keep the class shape and just retype the fields and the parameters of the constructor and `create`. I won't write a new wrapper or adapter type, because the real framework types are what the rest of the graph probably expects to see.

The one trap is argument order. The fields are declared error receiver first, but the constructor and `create` take RoomAPI first and GlobalErrorReceiver second. The constructor comment says so, and `newInstance` follows that order too. I must keep that order exactly while retyping. The same swap applies to the sibling factories in the directory, membership joining, reporting and alias packages, and to other files besides. Any leftover `ih.a` or `jg.e` reference elsewhere still needs a look. A test should build this factory through `create` with distinct stub providers and check that the RoomAPI and the GlobalErrorReceiver each reach the task in the right slot.